Several composable entry points in the navigation destination lambda, and in other screens, read a static field only to drop it. An example is the `Object ignored = f0_2.a;` read right after each `W(267480779)` call. The value is never used, and in some files the read is the only reason a class is imported. These dead locals make the composer plumbing harder to read and trigger unused-variable warnings. The goal is to drop them and any imports they leave unused. Composition behaviour must stay exactly the same.

In each of the four destination branches of NavDestinationContent, the code casts the composer to `d0_2` and calls `W(267480779)`. It then reads `f0_2.a` into a local named `ignored` before asking `b0_2.d` for the ViewModelProvider.Factory. Nothing ever uses that local. The other screens follow the same pattern under names like `empty`, `emptyMarker` and `composerKey`, and some also have `int stable = u0.j_2.p_3` reads that are never used. The value is dead. The only effect the read can have is to make the JVM initialise the class holding it, if it is not already loaded.

That class-loading effect is the one thing I need to think through. `f0_2` looks like a holder for a shared empty-slot value that the composer runtime uses itself. So it is probably initialised long before any of these composables run, and dropping the read should change nothing. I still want to check that `f0_2`'s static initialiser has no ordering side effect these call sites depend on. I could keep the reads and just suppress the warnings, but that keeps the noise and hides the fact that the value does nothing. Removing them is cleaner. Once the reads are gone in this file, `app.runtime.slots.f0_2` has no other use here, so its import goes too. In other files I drop the import only where no other reference is left. Files that use fully qualified `i0.f0_2.a` have no import to touch.

The group calls `W(267480779)` and `W(564614654)`, the factory lookup and the `i0_2.E` ViewModel resolution all stay in the same order. This keeps slot-table positions unchanged. Tests should cover two things. First, each destination must still resolve the right ViewModel class, namely PredictionScreenViewModel, ProfileListScreenViewModelImpl, CompatibilityScreenViewModel and PremiumScreenViewModel. Second, recomposition must behave the same, with no group-mismatch errors.